If the launcher screen is closed before its startup countdown finishes, the countdown keeps running in the background. When it ends it still tries to act on a screen that no longer exists. The countdown should stop when the launcher is destroyed, so nothing fires afterward.

Right now the launcher builds an Rx countdown of Integer emissions and subscribes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user backs out early, the timer probably still reaches onComplete. From there it would try to move to MainActivity and touch the destroyed activity. I'll keep the Disposable in a field, `countdown`, when onSubscribe hands it over, and dispose it in an onDestroy override after calling super. A CompositeDisposable in the base class would be more general, but there is only one subscription here, so a field is enough.

Edge case: onDestroy calls dispose without a null check, which assumes onSubscribe has already run. That is probably true since the subscription starts in onCreate, but it is worth checking. Some other screen moves its media-server teardown from onStop to onDestroy in the same pass, so lifecycle placement is being aligned across screens. A test should finish the activity mid-countdown and check that no navigation happens afterward.